On the registration screen, tapping the eye checkbox next to the password or confirm-password field leaves the field in a broken input state: the keyboard may stop offering normal text entry and the field no longer behaves like a proper password box. Toggling visibility should only show or hide the characters, with the field staying a normal text password field either way. The same toggle behaves the same way on the forgot-password and change-password screens and should be fixed there as well.

In `RegisterActivity`, the listeners on `pwdVisibleCb` and `pwdConfirmVisibleCb` call `setInputType` with only `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` or `InputType.TYPE_TEXT_VARIATION_PASSWORD`. Those constants are variation bits and mean nothing without a class. With the class bits left at zero, the field ends up with no input class. The keyboard then has nothing telling it to treat the field as text, so the password variation may be ignored. Whatever input type the field started with is replaced on the first toggle, which is why the problem only appears after tapping the eye.

The fix is to OR `InputType.TYPE_CLASS_TEXT` into both branches for `pwdEt` and `confirmPwdEt`. I could instead read the field's current input type and change only the variation bits. That is more code, though, and these fields are always plain text passwords, so a fixed class plus variation is simpler and clearer. Each branch still sets `HideReturnsTransformationMethod` or `PasswordTransformationMethod`. That is what actually shows or hides the characters, so it stays. The `setSelection` call that moves the cursor to the end of the text also stays, since resetting the input type can move the cursor.

`ForgetPwdActivity` and `ChangePwdActivity` repeat the same listener pattern, including old, new and confirm fields in `ChangePwdActivity`. They need the same change so every password screen behaves alike. A test should toggle each checkbox both ways and check that the class part of `getInputType()` is `TYPE_CLASS_TEXT`. It should also check that the variation matches the checkbox state and that the entered text and the cursor-at-end position survive the toggle.